When a fragment uploads a single image and compression fails, the caller is never told. No request goes out and no listener callback fires, so the UI can wait forever. Compression failure should be reported through the listener's failure path, with the message "图片压缩失败".

In BaseAppFragment, uploadImageSingle compresses the image first and then sends it with bucket "ofaimg". The compression callback's onError is empty apart from a comment. When compression throws, the method returns silently: no request is made and the ZnzHttpListener gets nothing. Callers that show a progress state or disable a button until onSuccess or onFail will hang. The doc comment even says no listener call is made, so the gap is known behaviour rather than an accident. I want onError to call znzHttpListener.onFail("图片压缩失败").

Reusing onFail fits better than adding a separate error callback, because callers already handle it for network failures. I'll update the doc comment to match. The activity's version probably has the same gap and is worth checking, though I'm leaving it alone here. A test should force a compression error and check that onFail is called exactly once with that message and that no upload request is sent.